The camera's HDR on/off choice should be kept across app starts, the same way the flash mode and camera facing already are. Today it is held by a different kind of object from those two, so it probably is not stored and restored consistently with them.

In CameraState, flashModePref and cameraFacingPref are EnumPreference objects built from a CameraPreferenceKey. That type reads and writes the app's shared preferences under the key's name and falls back to the key's default. hdrOnPref is built from CameraPreferenceKey.HDR_ON too, but it uses StateHandlerProvider<Boolean>, which probably is not a stored preference at all. EnumPreference cannot hold a Boolean, so I am giving true/false values their own small type, BooleanPreference, in the same preferences utility. It reads with getBoolean using the key's default and writes with putBoolean. hdrOnPref then works like its two siblings, and the StateHandlerProvider import is no longer needed here.

The HDR_ON key's default has to be a real Boolean, because BooleanPreference casts it. The places that read or write hdrOnPref still need a look, to make sure they call get() and set(). BooleanPreference uses set(), whereas the enum preferences use eSet. A test should set HDR on, then check that a fresh read returns true. It should also check that with nothing stored, the read returns the key's default.